Dates read from the binary data come out in the first century. A stored year byte of 24 becomes year 24 rather than 2024, so every parsed timestamp is off by roughly two thousand years. The year byte should be read as the last two digits of a 21st-century year.

Right now nextDate reads six one-byte fields in the order month, day, year, hour, minute, second. It clears a Calendar and passes the year byte straight to Calendar.YEAR, and the method's doc comment even says this. The format probably stores only the last two digits, though, so any downstream comparison or display gets ancient dates. The fix is to set the year to 2000 plus the byte. I'm choosing a plain offset over a sliding pivot window, like treating values above some threshold as 19xx, because I expect this data to come from recent recordings. That assumption still deserves a check against the real sources. I also need to correct the doc comment so it describes the new meaning.

Since one byte can reach 255, a large stored value would land past 2099. I'm not going to guard against that here. Month is still set as mm - 1, which matches Calendar's zero-based months. Callers or tests that expect the old small years will need updating. Those probably sit in the other files that change. A test should pin down that the bytes 1, 15, 24, 10, 30, 0 decode to 15 January 2024 at 10:30:00 with zero milliseconds. It should also check that a year byte of 0 gives 2000.